On the effects presets screen, the presenter hands its mask processor to the tool host through the wrong entry point. The controls panel slides in when it should fade in. The selection event's enabled flag reports preview availability when it should report whether the filter is a favorite. All three need fixing so the screen behaves and reports correctly.

Right now, when the mask `FilterTask` is created, `EffectsPresetsPresenter` passes it to `host.showFilter` and then calls `showSaving`. The host should receive it through its generic feature entry point instead, and `showSaving` should still follow afterwards. When the container needs no layout listener, the controls panel is brought in with `ViewAnimations.slideIn`. I'll switch that to the fade variant and keep the same arguments (0.0f, 0L, null, null, 31), so only the motion changes. The listener branch stays as it is.

In the selection tracking block, `isEnabled` comes from `FeatureJsonLoader.isPreviewEnabled(prefsStore, filterId)`. The analytics should instead say whether the filter is in the user's favorites, so I'll read that from `RemoteConfigFlags` using the same `prefsStore` and `filterId`. The null/empty `filterId` guard, the index lookup and `clipInfoFor` stay untouched. Tests should check that the host gets the processor via the feature call before `showSaving`, and that the event flag follows favorites membership rather than preview state.